When a posted JSON body contains accented text, such as an owner name like "José Peña", it does not reach the server intact. Both posting paths, the plain post and the variant that takes an extra argument, must deliver non-ASCII text whole. Otherwise order forms and new accounts carry garbled names.

More now depends on the request body. The new-account screen is moving its personal details out of the query string and into a JSON body, and its encodeParam will stop URL-encoding. The order form builder fills the owner's name from whatever body it receives. If APIPost and APIPostSub write the body in a platform default charset, or size it by character count rather than byte count, accented characters probably get mangled or cut off. I still need to check exactly how each one writes the body. The fix belongs in both post methods and should use one explicit UTF-8 encoding.

The test should send a form with propOwner set to "José Peña" through APIPost.postAPI(form, url) and through APIPostSub.postAPI(form, url, "test"). It should then read the value back at Data[1].formfields[0].value and check that it equals the name exactly. Running both paths in one loop keeps either of them from going untested.